The JSON models, including MessageData, mark their snake_case keys with an annotation called c_2 from a package named v7, whose meaning is unclear to readers. They should use Gson's standard field-name annotation, so the wire names are obvious and handled by the usual serializer, with every key unchanged.

Today MessageData tags redirectUrl, redirectScheme and imageUri with c_2("redirect_url"), c_2("redirect_scheme") and c_2("image_uri"). Request bodies and WebSocketMessage use the same pattern, in both the positional and the value = form. Nothing in the name c_2 says what it does, so anyone reading or changing these models has to guess. Gson's SerializedName is the plain way to state a JSON key, and it takes both a value and an alternate array. That covers WebSocketMessage's rewardName, which also accepts "rewardName".

I am replacing the import and each annotation one for one and keeping every key string exactly as it is. MessageData also builds JSON by hand with JSONObject, and its comment says those keys match the constructor's names, so the annotated names must not move. @Keep stays. I still need to search for any remaining v7.c_2 imports and confirm the Gson dependency is declared for each module. A test should check that a MessageData and a WebSocketMessage round-trip through Gson using redirect_url and image_uri, and that rewardName is read from both of its keys.